The social verification screen reports its analytics through Mixpanel helper methods that no longer match the shared event vocabulary used across the sign-in, registration, MFA and store screens. Verification errors, OTP submit, resend and voice-call taps all go through screen-specific tracking calls. As a result the same user action is reported under different names depending on which screen it happens on. This screen should report through the common registration and OTP events so that funnels and dashboards line up across the authentication flows.

Today, three response branches in UserAuthenticationSocialVerificationViewModel call mixpanelHelper.trackVerificationError with authResponse.errorDescription, and each call is guarded by isValidationFailed().value == false. One of those branches is the HTTP_BAD_REQUEST case. The button handlers use three dedicated calls. onPrimaryClicked uses trackOtpSubmitClicked, onResendClicked uses trackOtpResendClicked (and only when the timer is not running), and onVoiceCallClicked uses trackOtpVoiceCallClicked. Other view models are moving to a shared set of helper methods: trackRegistrationFailure, trackSubmitResendRegistrationCode and trackOtpAction. That leaves this screen as an outlier.

I am mapping each call onto the shared method rather than keeping these wrappers as aliases. The error branches go to trackRegistrationFailure with the same description, which is also what the terms-and-conditions screen now uses on failure. Resend goes to trackSubmitResendRegistrationCode, the same call the social phone verification and MFA screens use. Submit and voice call go to trackOtpAction with the labels "Submit" and "Voice Call". OTPVerificationViewModel passes an otpSessionId as the second argument, but this screen has no session id at hand, so it passes null. I need to check that trackOtpAction accepts a nullable second parameter and that null does not break its property map.

Nothing else changes. The guards, the timer check, the setProcessing, setResending and setVoiceRequested calls, and the recordPasswordButtonClick and recordResendButtonClick calls all stay as they are. In the HTTP_BAD_REQUEST branch the failure is still tracked before validateRules runs, while the other branches call validateRules first. I am not reordering that here. After this, the old helper methods may have no callers left and could be removed from the helper, but I need to search the project before deleting them. A test should use a mock helper to verify that each handler calls the expected shared method with the exact label or description, and that the failure event is skipped once validation has failed.